The system "auto staff" identity is written out by hand in several services: operator ID -999, code "AUTO_STAFF" and name "SYSTEM AUTO STAFF". The report definition service, request queue, message service and maintenance-order service each carry their own copies. If these copies ever drift apart, records made by the system would be credited to different operators. The identity should be defined once and used the same way everywhere, so that any future change happens in a single place.

In OssReportDefSVImpl, both save paths mark a new report definition the same way: the loop over the reportBean array and the single-bean path. They give it a new ID, state "U" and the system date. Then they stamp the operator with the literals -999, "AUTO_STAFF" and "SYSTEM AUTO STAFF". The same triple appears as literals in RequestQueue (as a String array), in MsgSVImpl (as operator staff fields) and in McOrderSVImpl (as the completing operator). Nothing ties these copies together. A change to one would silently leave the others behind.

I want a single definition, a nested holder Const.SysAutoStaff with ID, CODE and NAME. I import com.ai.sfframe.Const here and in the other three services. A per-class private constant would still leave four copies. Pulling the values from configuration is more than this needs, since the values are fixed.

There are a few edge cases. ID gets passed to setters that today take the int -999 here and -999L elsewhere. So ID should probably be a long, and I need to check that setOpId in this file accepts it without a narrowing problem. RequestQueue needs a string, so there it is wrapped in String.valueOf. The values themselves must stay exactly as they are, because existing rows and any queries that filter on -999 or "AUTO_STAFF" depend on them.

A test should save one report and an array of reports. It should then assert that op ID, code and name still come out as -999, "AUTO_STAFF" and "SYSTEM AUTO STAFF".